Across the UI code, calls that set view visibility and show toasts pass bare integers: 0 for visible, 8 for gone, and 0 as the toast duration. In SearchActivity, the back header is shown with setVisibility(0), and every "request failed" toast is made with a duration of 0. A reader has to remember what each number means, and comments such as "0 is View.VISIBLE" are needed to explain them. The calls should say what they mean, using the framework's named values. Behaviour must stay exactly the same, so reading and reviewing the code gets easier at no risk.

Right now SearchActivity calls header.setVisibility(0) on the back view in its setup, and passes 0 as the duration to Toast.makeText in onMoreResult, onRetryResult, and the project, member (searchType 3) and league (searchType 4) branches of the result handling. The same file already uses View.VISIBLE and View.GONE for emptyView and listView, so it mixes the two styles. The cause is simply that these literals were never swapped for their names. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so using the names changes nothing at runtime.

I could add a small helper such as a showFailToast() method, since the same toast repeats several times. That would mix a refactor into what should be a purely mechanical, reviewable cleanup, so I keep each call site as it is and only replace the literal. The same sweep goes through the handlers (ContactListHandler, ContactSearchHandler, UpdateHandler, MemberListHandler) and the detail activities. Where a handler does not yet import android.view.View, I add the import. The existing "0 is View.VISIBLE" comments become redundant, but I leave their removal for later so this pass stays narrow. In UpdateHandler I also replace the StringBuilder chain with plain string concatenation. The output is identical, because progress + "%" + message.obj calls String.valueOf on a null obj just as append does.

The only edge case is getting a mapping wrong. 8 must become GONE and not INVISIBLE (4), and the toast duration 0 must become LENGTH_SHORT and not LENGTH_LONG. A test would check that after a null result the empty view is VISIBLE and the list is GONE, and that a short toast appears. Mostly, though, this is confirmed by compiling and comparing the constant values.